In the downloaded-issues list, each row can show an auto-delete badge. It appears when auto delete is on and the issue is locked against it. That badge should no longer appear in any case, whatever the auto-delete setting or lock state.

The info line updated during download, "date (size MB)", should show the publication date exactly as the row receives it instead of reformatting it. Then the text matches how the date is presented elsewhere and is not converted a second time.

Right now `DownloadedIssueVH` reads the issue's `CCIIssueDataState` once, then sets `issueAutoDeleteMarker` to VISIBLE only when `isIssueAutoDeleteEnabled` is true and `lockedFromAutoDelete` is true, otherwise GONE. Because the badge should never show, I set the marker to GONE unconditionally where that check sits, so it no longer depends on the setting or on the data state. I also add an early hide when auto delete is enabled, before the state is fetched. The unconditional assignment already covers every case on its own, so that early check changes nothing. Since this is a recycled view holder, the visibility has to be assigned on every bind, and it is. The `issueDataState` fetch still drives the download-progress handling, so it stays.

In the download progress listener, `sizeText` is currently built from `convertDateString(pubDate)`. I switch it to use `pubDate` directly. That probably means whoever passes `pubDate` already formats it, and I still need to check those callers so raw dates don't show. The size part stays as it is: downloaded bytes divided by 1024*1024, formatted to two decimals in the default locale. A test should confirm the marker is GONE for all four combinations of auto-delete setting and lock state. It should also confirm the info text reads "<pubDate as given> (<size> MB)", for example "(5.00 MB)" for 5242880 bytes under a locale that uses a dot.